Callers of the swap-state mapping helpers use uneven styles. Some call `getDalledorFeeFormatted` as a function with an argument, and others reach through the `SwapStateMappingExtensions` object. This makes call sites verbose and inconsistent. The fee should read as a plain property on the quote or result, and the quote-warning check should read as a call on the quote state. Behavior must not change.

Right now `ReviewOptionMapper` imports `getDalledorFeeFormatted` and calls `resultData.getDalledorFeeFormatted()` inside the `protocolFeeEntity` branch. `TradePresenter` calls the same helper as `SwapStateMappingExtensions.getDalledorFeeFormatted(...)` with the quote passed in, and calls `showsQuoteWarning` the same way. The helper takes no extra input, so a `get`-prefixed function is really a computed value. I'm turning it into an extension property, `dalledorFeeFormatted`, and making `showsQuoteWarning` a proper extension function. Both can then be imported and used in receiver style, the way `currentQuote` and `isFree` already are. In the mapper that means swapping the import and `resultData.dalledorFeeFormatted`.

I'm not keeping the old function around as a deprecated alias, because every caller is in-house. Still, I need to search the project for any other uses of the old names. The null handling stays where it is: the presenter still falls back to an empty string when `currentQuote` is null. Existing tests for the fee text and the "no fees" versus "included" wording should pass without changes. A test could check that the property gives the same string the old function did.